QuestionTask.writeTo declares that it may throw the full-protobuf CodedOutputStream out-of-space exception, though it writes through the nano output buffer. Its throws clause should list only the nano buffer's out-of-space exception, matching the other nano message classes, so callers stop handling an unrelated exception.

Today writeTo takes a CodedOutputByteBufferNano and declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method only writes to the nano buffer, so the CodedOutputStream one is probably never thrown from here. It does push every caller to catch or redeclare a type from the non-nano runtime, and it probably widens the contract beyond the base writeTo this method overrides. The same leftover sits in many sibling messages, including the TopicTable entries, the NanoPhotos requests and responses, PlaceHistoryMoment and its nested types, and NanoConfig. All of them move to the single nano exception together, so the whole family stays consistent.

I am narrowing the declaration rather than wrapping or catching inside the body, so the serialization logic stays exactly as it is. The null check on question still skips an unset question, and the size computation skips it the same way, which keeps the two in step. I also want to confirm that no caller catches the CodedOutputStream exception specifically, because that catch would stop compiling. A test should serialize a QuestionTask with and without a question and check that the bytes are unchanged and the size computation matches the output length.